The model classes, ChatRequest among them, check required arguments through Kotlin's internal runtime helper. That ties plain Java code to a compiler-internal class. Null checks should go through the project's shared helper instead, with each check kept on the same argument and keeping its existing label.

Today the ChatRequest constructor and setMsg_naiy call Intrinsics.checkNotNullParameter on msg_naiy, labelled "msg_naiy" and "<set-?>". pssoushin_sk_id is an Integer and is not checked. The same pattern runs across the other classes in the model package, such as UserDTO, RecipientDTO, SingleLive and the response setters. So I'll switch all of them together to ErrorReporter.checkNotNull from app.common, rather than change one class and leave the rest mixed. I keep the label strings exactly as they are, including "<set-?>". Any error text or report that uses them should then read the same as before.

This file still imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin dependency does not fully go away here. I'm leaving that alone for now. What needs a look is how ErrorReporter.checkNotNull behaves on null. If it only reports and does not throw, a null would be stored in the field, which is a change in behaviour. A test should pass null to the constructor and to setMsg_naiy and check that the call fails with the expected name. It should also check that a non-null value is stored, and that a null pssoushin_sk_id is still accepted.